In several ViewModels the field that holds the injected CustomizeModelGetter is named as if it held a provider, though it holds the getter itself. The misleading name makes the code harder to read and invites misuse. The field should be named for what it holds, consistently across the ViewModels.

In WithdrawDcardMiniViewModel the package-private field mCustomizeModelGetterProvider is typed CustomizeModelGetter, and getCustomizeModelGetter() returns it directly. Nothing about it is a Provider. The injector's own Provider<CustomizeModelGetter> field is what calls get(). The same misnaming appears in CardTabViewModel, CardDetailDialogViewModel, DeleteCardViewModel, DCardRegisterViewModel, HomeTabViewModel, IdMemberViewModel and DeleteCardCompletedViewModel. I am renaming the field to mCustomizeModelGetter everywhere rather than changing its type to a Provider, because callers want the instance and the getter already returns one.

The field comment says the MembersInjector assigns these fields directly, so each injector has to change in the same pass. Its inject method becomes injectMCustomizeModelGetter, and its parameter and assignment take the new field name. The injector's own Provider field can keep the Provider suffix, since it really is one. Any other references to the old names, including tests, probably need a search too. A test should check that after injection getCustomizeModelGetter() returns the instance the injector supplied, and that it still returns null before injection.